Several names in the language utilities are meaningless, such as the `aSe` constructor argument of `Language` and `paramString` and `arrayOfLanguage` in `isSupportLocale`. This makes the code hard to read and maintain. They should be renamed to say what they hold. The behaviour of supported-locale checks must not change, and neither must any caller that uses them.

The `Language` enum constructor takes a boolean named `aSe` and stores it in `select`. Every other parameter except `aEmoji` follows the pattern of `a` plus the field it fills, so `aSelect` matches those. `isSupportLocale` takes `paramString` and loops over `arrayOfLanguage`. Those names tell the reader nothing about the content, which is a locale string and the array from `Language.values()`. The method does an exact match against `getLocale()`: "zh_CN" passes, "zh" does not, and an empty argument gives false. I rename to `locale` and `languages` and leave that logic alone. I keep the index loop with its `break` instead of rewriting it as a for-each, so the rename stays purely cosmetic.

These are a parameter and locals, so callers see no change. The public method name `isSupportLocale` stays as it is, to avoid touching call sites. The same cleanup is happening in other helpers, so everything still needs a full compile. A test should pin down the exact-match cases: "zh_CN" true, "zh" and "en_US" false, empty false.